The view binding classes in the library and settings features look up child views through a helper in a project-local utility class called HashUtils2. The name is unclear and says nothing about views. These lookups should use the standard AndroidX view binding lookup instead. Binding behaviour must not change. Required views should still fail with the right id, and optional views should still bind as null.

Right now each binding's bind method calls HashUtils2.findChildViewById with the id first and the root view second. A labeled missingId block tracks the current required id, so a break names the view that is missing. Optional views, such as action and progressHorizontal in ItemBroadcastBinding, skip the null check and leave id alone. I want these classes to depend on androidx.viewbinding.ViewBindings, which is the library these bindings already implement ViewBinding from. Keeping a local copy adds a second place to maintain for no gain. The AndroidX method takes its arguments in the opposite order, root view then id, so every call must swap them. The casts, the null checks, and the points where id is assigned all stay exactly as they are.

The same swap applies across the other binding classes in feature_library and feature_settings, including the ones not open right now. After that, I should check whether anything still references HashUtils2, and make sure these modules declare the viewbinding dependency. A test should inflate each layout and confirm that the views bind. It should also confirm that removing a required view reports its id name, and that a missing optional view comes back as null.